The profile picture selection screen shows the same generic person icon for every avatar, so users cannot see which picture they are choosing. The avatars should show their real images, loaded from each avatar's image path on the media server. Selection highlighting and click behaviour should keep working as they do now. The subscription plan cards have the same gap: each should show the plan's own logo.

Right now AvatarItem draws Icons.Filled.AccountCircle for every avatar and puts avatar.imagePath into contentDescription. A comment explains this: the image loader had no Android artifact in this build. So the grid has selection borders but no way to tell one avatar from another. Since Coil 3 can now be used on Android, I'll replace the Icon with coil3.compose.AsyncImage. Its model is the VOD media base URL joined to avatar.imagePath. That means imagePath is probably a relative path, and it's worth checking whether it can start with a slash, which would produce a double slash in the URL. contentDescription becomes null, because the path was never meaningful text for screen readers.

The modifier chain stays as it is: padding, 64dp size, circular clip, a border that depends on selection, and the clickable that calls onClick(avatar.id). Only the drawing changes. The old comment and the AccountCircle import both go.

The subscription card gets the same fix. Its placeholder drawable is replaced with AsyncImage(logoUrl), and the Icon and painterResource imports that are no longer needed are dropped. A test should confirm that each avatar item requests the URL built from its imagePath, and that clicking it still reports the right id while the selected border appears.